When the Tencent action set ID or app secret is missing from the AndroidManifest, the ad manager logs an init-failure message but still goes on to initialize the GDT SDK with empty values. Missing configuration should stop initialization cleanly and report the failure right away.

Right now, when `actionSetId` or `secretKey` is empty, the code sets `mMessage` and sets `mAction` to `Q1_THIRD_INIT_FAILED`, then logs and falls through to `GDTAction.init(application, actionSetId, secretKey)`. The failure state is recorded but ignored. The SDK gets called with blank credentials, and whatever runs after init can overwrite the failure or mark the SDK as working. If both values are missing, the second check also overwrites the first message. The fix is to return early from each branch. Before returning I call `trackGdtSdkInit()` so the failure is still reported, the same way the normal path reports its result.

One alternative is wrapping the init call in an else branch. Early returns keep the existing flow flatter. I still need to check that `trackGdtSdkInit` reads `mMessage`/`mAction` and does not depend on state that is only set after init. A test should confirm that `GDTAction.init` is never called when either value is empty, that the reported action is `Q1_THIRD_INIT_FAILED`, and that a missing set ID reports its own message.